The user locations list adapter refers to its row layout and view IDs through bare integer literals. Nobody can tell which layout or which views they mean. They also break silently whenever the resource table is regenerated, and they can point at the wrong thing without any compile error. The adapter should name its layout and views symbolically, in the same style as the other list adapters in the module.

Right now UserLocationsAdapter inflates the layout 2131493070 and writes text into four views by numeric ID: 2131297094, 2131297092, 2131297095 and 2131297096. Each view gets a formatted string built from the LbsInfo company name, address, contact phone, and the check status turned into text by OrderTexts.getAccountTypeText. These numbers only mean something for one particular build of R. If resources are added or reordered, the IDs shift, and the adapter could inflate the wrong layout or hit a missing view at runtime, while the compiler says nothing.

I'll import com.module.discount.R. The layout becomes R.layout.item_user_location, and the views become user_location_company, user_location_address, user_location_phone and user_location_status. This matches what I'm doing in the sibling adapters, such as UserDemandsAdapter, BankCardsAdapter and StockAddressesAdapter. I'll leave the format-string IDs passed to getString as numbers for now to keep this step small; they should get the same treatment later. The binding logic and the order of format arguments stay exactly as they are. I still need to check that the layout XML really declares those four IDs. A build confirms that the names resolve. A quick UI check or an instrumented test should then show each field landing in the right view, with the status text in the status view.